The use case factories, ReportObjectBugUseCase_Factory among them, are typed against two interfaces with unclear names, `wa.a_2` and `z9.b_2`, instead of the standard injection types. This makes the wiring hard to read and awkward to plug into ordinary dependency-injection code. They should implement Dagger's factory contract and accept standard `javax.inject` providers, so that components can pass their providers straight in.

ReportObjectBugUseCase_Factory implements `z9.b_2` and holds two `wa.a_2` fields, one for the consent repository and one for the contact-form repository. Both come in through the constructor and the static `create`. Per its doc comment, each `get` call resolves both repositories from their providers, so every call yields a new use case. The odd types are the whole problem. What they do is clear from use: one is something with `get()`, the other is the factory contract. Nothing says so by name, and callers probably hold real `Provider` instances. I could wrap those providers in adapters. Instead I'll type the fields and parameters as `javax.inject.Provider` and implement `dagger.internal.Factory` directly, which is simpler and matches what the other use case factories are switching to.

I'm keeping the raw, ungenerified `Provider` types. The existing casts to the repository types in `get` then keep working, and I don't have to change the body. The behaviour should stay the same, including constructor field assignment and `create` delegating to the constructor. BookmarkUseCase_Factory, ChangePasswordUseCase_Factory, SearchIndexUseCase_Factory and the rest need the same swap. Any code that calls `create` probably needs a look for leftover `wa.a_2` arguments.

A test should build the factory from two stub providers and call `get` twice. It should check that each call returns a distinct use case and queries both providers each time.